Picking a photo for a new post opens the photo editing screen, but that screen is only a placeholder: it shows a centred title and nothing else. The photo the user picked is never displayed, and there is no next-step button, so the chosen path never goes back to the publish flow. The app already has a working photo editor that shows a picked photo and returns it. The screen opened by the router and the picker should behave like that editor: show the photo passed as "edit_photo_path" and, on next step, close with an OK result carrying it as "photo_path".

Right now NewPublishEditPhotoActivity extends BaseActivity. Its init builds a TextView with the screen_new_publish_edit_photo_activity string and sets it as the content view. It never reads the "edit_photo_path" extra, has no SimpleDraweeView and no next-step control. The router key and the photo picker both start this class by name, so every path into photo editing lands on a screen that does nothing. PublishEditPhotoActivity already has what is needed: a SimpleDraweeView, a showPhoto(String) that loads the path with a "file:///" prefix at PhotoConfig.width and PhotoConfig.height, and a next step that returns the path as "photo_path".

I could rewrite the placeholder as a second editor, or point the router key and the picker at PublishEditPhotoActivity. A second copy would drift from the first, and renaming the target means finding every caller and the router entry. The smaller fix is to keep the class name that callers use and make it an empty subclass of PublishEditPhotoActivity. The class then inherits the layout, presenter and click handling, and callers and the router stay as they are.

Being reachable means the parent has to build and run. It imports com.pelmevex.app70702.util.WindowUtils, which I need to provide as a small helper that sets the immersive flags on the decor view: layout stable, hide navigation, fullscreen, sticky. It also loads through ImageLoadUtil. I will switch that call to ImageLoader.loadResize from the image loader library, keeping the same arguments, since that is probably the loader that is actually available. The manifest entry and theme for NewPublishEditPhotoActivity still need a look, so that the subclass starts with the parent's layout.

The test in PublishTest should write a small file into the app cache dir and start NewPublishEditPhotoActivity with "edit_photo_path" set to it. The bytes are not a real image, so it should assert only that the drawee at R.id.simpleDraweeView has a controller set, not that anything decoded. Then it clicks R.id.imv_next_step and checks three things: the activity is finishing, the result code is RESULT_OK, and the result intent's "photo_path" equals the path passed in.